Case 19 of LazyInitializer gets its logger by passing `new HexFormatter(29)` to `LoggerKt.loggerFor`. It is unclear which tag that produces. That makes its log output hard to find or filter. The logger should be looked up under a readable, predictable name, and the formatter import should go once nothing uses it.

Right now the `invoke` switch in LazyInitializer handles index 19 by reading `Logger.globalLevel` into `logLevel`, then calling `LoggerKt.loggerFor(new HexFormatter(29))`. The formatter is created only so the call can work out a tag from it, and it is unclear what name that yields. As far as I can tell, nothing in the project builds a LazyInitializer with index 19, though I still want to confirm that. So I can't recover the tag the formatter was meant to stand for. Rather than guess one, I'll fetch the logger by name with `LoggerKt.getLoggerByName("LazyInitializer")` and leave a short comment saying the real tag isn't known.

With that done, this file no longer needs the `HexFormatter` import, so it goes. The `logLevel` assignment stays as it is. Before I finish, I need to check that `getLoggerByName` exists on LoggerKt with that signature and returns the same type as `loggerFor`. A test should invoke index 19 and assert that the logger it gets back carries the name "LazyInitializer", and that `logLevel` matches `Logger.globalLevel`.